Tapping a rating star in the settings screen is handled through a separate rating helper object. The star click should instead be handled directly by the settings activity base class, so rating logic lives with the screen that shows the stars and the extra helper can go away.

Right now ClickHandler's case 4 casts its target to RatingHelper and calls the static RatingHelper.onStarClick with the StarView passed as arg. The behaviour belongs to the settings screen, so I want the listener to hand the click to BaseSettingActivity instead, through a static onStarItemClicked that takes the activity and the StarView. ClickHandler's case 4 already dispatches through a static entry point on the target type, so I keep that same shape rather than adding a separate listener class. The RatingHelper import is then replaced with BaseSettingActivity.

The cast changes too. Wherever a ClickHandler is built with case 4, the target passed in has to be the BaseSettingActivity instance, not a RatingHelper, or the cast fails at click time. Those construction sites and the new method in BaseSettingActivity still need checking. A test should tap a star and confirm the activity's rating handling runs with the right StarView.